The Robolectric tests, among them the lock screen and background changer tests, still cast the result of findViewById to ImageView, EditText and CheckBox. Those casts are now redundant and set off lint and IDE warnings. The tests should read cleanly and warning-free, with their behaviour unchanged.

In LockScreenTest the lock view's background ImageView and passcode EditText are fetched with explicit casts around lock.findViewById. BackgroundChangerTest does the same for its preview ImageView and its CheckBox. Since API 26, findViewById is generic and returns T extends View. The target type is therefore inferred from the assignment, and the casts only add noise and redundant-cast warnings. Dropping them is purely cosmetic. Inference yields the same type at runtime, and a wrong view type would still fail with ClassCastException, just at the assignment rather than at an explicit cast.

I leave the BitmapDrawable casts on getDrawable() in place. They are real downcasts from Drawable, not inference. Call sites like lock.findViewById(R.id.button1).performClick() need nothing, because they already use the View type. This relies on the compile SDK being 26 or later, which I should check in the build config. No new test is needed. The existing assertions, such as the "Wrong PassCode , Try again !" toast and the pixel comparisons, should pass exactly as before.